The dialog click listeners and the launcher setup code carry leftover noise: local copies of fields that are used only once, explicit view casts on findViewById results, a redundant cast and an unused list. This makes simple code harder to read. Clean it up without changing behaviour.

In RateClickListener, onClick opens the market rating and then copies AppState.wallpaperOverlay into a local RelativeLayout. It null-checks that local and hides it. The local exists only to hold the field, and it is the sole reason the RelativeLayout import is there. The other dialog listeners repeat the same pattern. ChangeAppClickListener, RateStarClickListener and MarketClickListener also shadow this.context with a pointless local. I'll read AppState.wallpaperOverlay directly, both for the null check and for setVisibility(View.GONE), and drop the import. Dropping that local does reopen a small window where another thread could null the static between the check and the call. All of this runs on the UI thread, though, so I accept that.

In Launcher, findViewById is generic on current SDKs, so the (RelativeLayout), (SeekBar), (ViewPager) and (WallPaperView) casts can go. This depends on the declared field types, which still need a look. The (int) cast on updatedPosition in the second seekTo and the unused songsList also go. No test should observe any difference. Overlay hiding after each listener's action should stay the same.